The teacher home screen, like the student home and pre-login screens, calls helpers with unclear names (f3.h, n0.a.b.b.a.a) for the OneSignal "user_id" tag and for the back-press handler. Nobody can tell what they do, and the back handler appears to be registered disabled, so the double-press-to-exit behaviour probably never fires. Logout should clearly remove the push-notification user tag. A second back press within two seconds should reliably close the activity. Both should use the libraries' documented, readable APIs.

In TeacherHomeFragment the back handling passes the dispatcher, the fragment, false, a Function1 that handles OnBackPressedCallback, and a trailing 2 to n0.a.b.b.a.a. Those arguments match AndroidX's addCallback(dispatcher, owner, enabled, onBackPressed), so the false is probably the enabled flag. That would register the double-press-to-exit callback disabled, and it would never run. The trailing 2 is unclear, and the named extension doesn't need it. At logout, f3.h("user_id") is meant to drop the OneSignal tag, but the name hides that.

I'll call OnBackPressedDispatcherKt.addCallback directly with enabled set to true and the same lambda, so the comment about a second press within two seconds actually holds. I'll replace f3.h with OneSignal.deleteTag("user_id"). I could keep the opaque helpers and only flip the boolean, but then the next reader would be just as stuck. The named calls cost only two imports and make the intent plain.

The same pattern appears elsewhere, so it has to change everywhere or the screens will disagree. StudentHomeFragment and PreLoginFragment register back callbacks the same way. StudentHomeFragment and MainActivity clear the tag on logout. LoginViewModel sets it with f3.R, which becomes OneSignal.sendTag. MainActivity's SMS permission check also moves to EasyPermissions. A test should pin down two things. A single back press on the teacher home must not finish the activity, but a second one within the window must. Logging out must delete the "user_id" tag that login sent.